The facade tests repeat the same small loop that turns a collection of employees into a list of their ids. The store-manager test keeps its own private copy, and the client facade test writes the loop out inline. That loop should live in one shared place all facade tests can use, so the assertions read cleanly and don't drift apart.

StoreManagerFacadeTest has a private static ids(Collection<Employee>) helper that collects getEmployee_id() values into a List<Long>. ClientFacadeTest builds the same list by hand inside everyFacadeListsTheCompanysEmployees before comparing it with List.of(STORE_MANAGER, SHIFT_MANAGER, EMPLOYEE). Both extend FacadeTestBase, which already holds shared helpers such as request and plusDays. So the natural fix is to move ids there as a protected static method rather than make the private copy package-visible or keep duplicating the loop. The base class then needs imports for Employee, ArrayList, Collection and List. The store-manager test drops its copy and simply inherits the helper. Its ArrayList and Collection imports may become unused and still need a look.

While in the store-manager test, I'll import infra.Request and write Collection<Request> instead of the fully qualified infra.Request, to match the other infra imports. Behaviour stays the same. The existing assertions keep checking the same ordered id lists, so no new test is needed. The shared helper adds ids in the collection's iteration order, so ordering is preserved.